The list edit screen has two problems. After the activity is recreated, for example on rotation or when the process is restored, a second list fragment is stacked in the container on top of the first. In edit mode, pressing Back cancels the edit but leaves the screen looking as if it is still editing: the top label, the fragment's edit state and the bottom bar stay as they were. Both should work properly.

Right now initFragment always starts a transaction and adds a fresh fragment from buildFragment into R.id.contain_layout. On recreation the FragmentManager has already restored the previous fragment into that container, so a duplicate gets added and listEditFragment points to the new one. The fix is to first ask getSupportFragmentManager().findFragmentById for the fragment in the container, cast it to ListEditFragment, and only build and commit a new one when nothing is there. The OnSelectItemListener still has to be set in both cases. It is an anonymous listener that refers to the activity, and it probably isn't kept across recreation, so it is set again on the restored instance. I am relying on the cast: the container is only ever filled by buildFragment, which should return a ListEditFragment.

In onKeyDown the edit branch only calls cancelEdit, and the existing comment says on purpose that the editing flag and bottom bar are left alone. That leaves editing true, so the next Back cancels again instead of finishing. The fix is to turn off edit mode the same way the toolbar toggle probably does: set editing to false, reset top_tlv's right text to the edit label, call changeEditStatus(false) on the fragment, hide bottom_layout, and then cancelEdit. Tests should check that one fragment is present after rotation and that selection counts still reach the activity. They should also check that a first Back in edit mode leaves edit mode and a second Back finishes the activity.